The category tab's goods list misbehaves in several ways. A category chosen on the home page does not stay selected when the category tab opens: the first category ends up checked and loaded instead. Loading more goods replaces the list with only the newest page instead of adding to it. After one category reaches its last page, load-more stays off for every other category. Switching category after paging can also ask for a later page of the new category. The category tab should open on the home selection, page through goods correctly, and reset cleanly when a different category is chosen.

When the categories arrive, TypeFragment loops over typefragmentTypeListBean. At the index whose divisio_id equals PublicData.HOME_SELECT_TYPE it checks that item, calls getGoodList and clears HOME_SELECT_TYPE. But the loop keeps going. Every index that does not match takes the else branch, which checks position 0 and sets choisePos from item 0. Those indexes run both before and after the match, and after the match HOME_SELECT_TYPE is already empty. So the home selection is overwritten by position 0 whenever an index follows the match, and choisePos is only ever set from item 0. I will store the id in choisePos when it matches and break out of the loop there. The position-0 fallback will run only when no category matches the selection. I considered just moving the clearing of HOME_SELECT_TYPE until after the loop. That still leaves the non-matching indexes before the match free to reset to 0, so the fallback condition has to change too.

The goods-response handler builds a new LinearLayoutManager and a new GoodsListAdapter on every response, and it calls addData for any page after 1. On load-more, that addData goes to a fresh, empty adapter, so the earlier pages are lost. I will build the adapter and layout manager only when page is 1 and keep the existing adapter for later pages.

Load-more is turned off when a page has fewer than 10 items, and nothing in this class turns it back on. I will set it from the page size every time, so it is on for a full page and off for a short one. Tapping a category sets choisePos but leaves page unchanged, so after some load-more the new category would be asked for a later page. The tap handler will reset page to 1 before calling getGoodList. Pull-to-refresh probably resets page already, but that still needs a look.

Tests should cover four things. Opening the tab with a home selection must leave that category checked with its goods loaded, and with no matching id the first category must be chosen. A second page must be added after the first instead of replacing it. Switching category after paging must request page 1. Load-more must come back on once a full page arrives for another category.